The film ticket order confirmation screen is hard to read. The flag that says whether the order can still be paid is called "isPayTimeout", but it is true while payment is still allowed and false once time runs out. The close-event handler also compares against a bare 0. Both should read as what they mean, to prevent misreading, while keeping the same behaviour.

Today the fragment keeps a boolean, isPayTimeout, that starts out true. The countdown timer's onFinish sets it to false, and ensurePay refuses to submit when it is false, showing the expired-order toast. The logic works, but the name says the opposite of what the value means. Anyone reading `if(!isPayTimeout)` next to the comment 已超时 has to stop and work it out. I'll rename it isWithinPayTime so the name matches the existing doc comment ("True while the order may still be paid"). I keep the default, the point where onFinish clears it, and the check in ensurePay exactly as they are. That is better than flipping the flag's meaning, because flipping would mean touching every branch and would risk changing behaviour.

The close-event handler checks `currentType == 0`. PayFragment posts a sticky CloseOrderSureEvent with that same value, and the other order-sure fragments (book, goods, scenic) do the same check. So I'll use the shared CloseOrderSureEvent.CLOSE_ORDER_SURE_FRG constant here and at the posting site. The constant has to equal 0 so the sticky event still matches. A test should confirm that ensurePay still blocks after the timer finishes, and that the posted close event still pops this screen.